The small one-off helpers kept under the mixpanel mpmetrics package, such as the layout inflater and the profile-image request setup, live in separate classes. Maintainers want them gathered in one shared helper class, while the profile photo keeps filling its view with a centered crop.

In DispatchRunnable, the user's profile image request is built from VintageUtils.getImageUrl. It calls fit(), then RequestOutline.configure(request), then adds the profile transformation and placeholder. LoadingAdapter uses InflateHelper.inflate in the same way for its row. Each tiny helper is its own class under com.mixpanel.android.mpmetrics. I am moving these into one holder class in that package, which keeps the imports in the callers working. Its name, k_2, is unclear, but callers must use it as it stands. The holder's request helper only calls centerCrop() on the RequestCreator. I believe configure did the same, but I still need to check RequestOutline before I swap it.

The order matters. Picasso's centerCrop needs a fit() or resize before it, and fit() is still called first here. The transformation and placeholder calls stay as they are. I still need to find any other callers of RequestOutline or InflateHelper before either class can go. A test should pin down that the profile request is fitted, center-cropped, transformed and given the placeholder. It should also check that the inflate helper passes the root and attach flag through.